In the profile header, when an account has a data package, the package block appears, but its name, remaining data and expiry date stay blank. It should show the first package's name, the data left in MB and when it expires, so users can see their bundle.

At present, when the account has packages, the header shows viewPackageInfo and hides tvDesc. It then passes the first entry of accountInfo.getPackages() to a helper, android.support.v4.media.a_2.a, whose purpose is unclear and which fills in nothing. The cause is that packages is typed as ArrayList<Object>, so the header cannot read any fields from an entry. I will give the entry a real model class with name, dataVolume and expireDate and their getters. Then I will retype the packages field and getPackages() on AccountInfo to use that class. With that in place, the holder can set tvPackageName, tvDataLeft and tvExpireDate directly.

For the data and date lines I will use the existing R.string.file_size_in_mb and R.string.expired_date format strings through appController, and not join text by hand. Those resources still need a check that they take a single string argument. Only the first package is shown, as the existing code already reads only the first entry. A test should assert that "Daily 1GB", "1024 MB" and "Expires 31/12/2026" appear on the account screen.